The task transition dialog class no longer compiles. Its companion object declares the dialog tag constant twice, and a stray helper for showing the transition sits wedged between the parameter constants. I want the class to build again, with a single clear way to show the transition.

In the companion object, a block sits between PARAMS_TASK_ID and PARAMS_TASK_SOURCE. It declares a private TAG_DIALOG and a @JvmStatic showTransition(Context, Bundle?). That helper adds a TaskTransitionDialog through supportFragmentManager with commitAllowingStateLoss when the context is a FragmentActivity, and otherwise calls enterTaskPlace. TAG_DIALOG is declared again just after PARAMS_TASK_NODE_BEAN, so the two declarations conflict and the class fails to compile.

I could rename one constant, but that keeps a helper that looks misplaced and probably duplicates an existing entry point. I'd rather drop the whole block and keep the later TAG_DIALOG. Before that, I need to check whether another showTransition with the same signature exists further down the companion object. I also need to check every caller of showTransition, including Java callers that depend on @JvmStatic, so none of them breaks. A test should pin down that the class compiles. It should also confirm that showing the transition from a FragmentActivity still adds the dialog under TAG_DIALOG, and that a non-activity context still reaches the task place through whatever path remains.